The split-bill-by-cash test in the payment tests goes beyond its subject. It also depends on dismissing a toast that can cover the tiles, then pays the remaining products by card. That tail makes the test fragile and muddles its purpose. The test should check only the cash split and what it reports afterwards.

Today splitByCashThenTheRest cashes in part of the bill through SPLIT BILL and checks "2 products left · 36.00 lei to pay". It then clicks the "PAID 46.00 LEI" toast to dismiss it, because the toast can sit over the tiles. Next it checks the "Paid so far" line, goes back with "‹ PAYMENT", taps CARD and DONE, CASH IN, and expects "36.00 lei · CARD". Closing the bill by card is a second scenario. Besides expecting the 36.00 lei the split leaves, its other hook into the cash split is that it needs the toast out of the way first, and that is where the fragility comes from.

I'll trim the test to the cash split and rename it splitPaymentByCash so the name matches what it checks. The toast check stays, but only as a visibility check with no click, since nothing after it needs the tiles. The test should still pin down the remaining-products line, the toast text and the "Paid so far: 46.00 lei (1 product)" substring. If card payment after a split still needs coverage, that belongs in a separate test, and I should check whether another test already covers it.